In MyQuestionActivity, the onStart bus subscription that shows dialogs is typed against an unclear callback class, d.c.b_2, instead of the standard RxJava callback used elsewhere. It should use standard RxJava types, so the activity reads and builds consistently with the screens moving to RxJava now. Dialog behaviour must not change.

Today onStart calls subscribeTo(Message.class, …) with an anonymous d.c.b_2<Message> whose call(Message s) checks for SHOW_DIALOG messages and shows the dialog. That class name carries no meaning. Neighbouring code (GroupGuestFragment, CreateGroupActivity, EditGroupIntroductionActivity) is switching from the same d.c / d.* names to rx.functions.Action1, Func1, Observable and Subscription. So this callback is the one spot in this file still tied to the old names. The fix is to import rx.functions.Action1 and create a new Action1<Message>. I keep the generic parameter instead of the raw Action1 that GroupGuestFragment uses, so call(Message s) and its body stay as they are, with no cast.

I still need to check that subscribeTo in LifecycleActivity accepts an Action1. Probably the base class is being moved to RxJava types in the same change. A test should confirm that a SHOW_DIALOG message posted while the activity is started still shows the dialog, and that other messages are still ignored.